The common utility classes for density conversion, screen metrics and debug logging have names ending in a bare "2". These names say nothing about what the classes do, and a reader can't tell whether an un-suffixed original exists or which one to use. Code across the app calls them, including the live reward dialog, the dialog base class, item decorations, the keyboard listener and the home fragment. The wanted outcome is that these helpers have descriptive names and that every caller uses them. Dialog sizes, spacing, keyboard offsets and log output must stay exactly as they are now.

In `LivePageDialog`, the background view's layout params are sized through `DensityUtil2.dip2px`. The width is 250 dp. The height is 270 dp when the dialog's `watchStatus` is 1. Otherwise it is 310 dp when the reward's own `getWatchStatus()` is 1, and 280 dp in every other case. Nothing is wrong with those numbers. The problem is only the helper's name, which is opaque. The same goes for `ScreenUtil2` and `LogUtil2`, which other callers such as `ScreenUtils` and `NewHomeFragment` use.

I'm renaming the classes to descriptive names: `DensityConverter`, `ScreenMetrics` and `DebugLog`. Then I update every import and call site in the same change. I'm not leaving the old names behind as deprecated aliases, because that would keep the confusing names alive indefinitely. In this dialog I could route the calls through the `ScreenUtils.dip2px` wrapper, since `ScreenUtils` is already imported. I'm not doing that, because it would turn a pure rename into a refactor. The rename only works if the renamed class keeps the same static signatures: `dip2px(Context, float)` here and `pxToDp` as used in `MoneyTextFormatter`. I'll check that rather than assume it. Each argument passes through unchanged, including the int literals like 8, 55 and 99 used elsewhere.

The other callers have to move with it, or the build breaks. These include the `ScreenUtils` delegation methods, the margin calculation in `BaseNiceDialog`, the `SpaceItemDecoration` spacing, the offsets in `SoftKeyboardLayoutListener`, the money formatter, and the home fragment's decorations and logging. Probably more files reference these helpers too, so I'll search the whole project for any remaining references to the old names. A compile check is the main guard here. Beyond that, a test should assert that the dialog's background ends up 250 dp wide and 270, 310 or 280 dp tall in the matching branches, at a fixed screen density.